The push test in BriaApplicationPushTest has a scenario where a test push reaches a temporary copy of alice and its tunnel connects. It waits a fixed one second before delivering that push, so its result depends on timing. The test should drop that scenario and keep the checks that do not depend on timing: missed calls, voicemail count, the refused request, and the cancelled test.

Right now, after the voicemail check, the test calls startTest(). It then waits until mPosted holds a body containing "testPushID" and reads publicPushRequest from that body. Next it sleeps 1000 ms, because the push service only hands the test push over after the server has answered. Then it builds a "tunnelTest" push with the request's accountUUID and testPushID, sessionId "session-1" and tunnelURL set to mUrl, dispatches it, and waits for TestPushPresenter.ETestPushState.Success. The sleep guesses when the server's answer has been handled, and the tunnel also has to connect to mUrl. A fixed sleep like that can work or fail depending on how fast the machine is. I could replace the sleep with an await on some condition. But I see nothing in the test that signals that the presenter has taken the server's answer and is ready for the push, so any condition I picked would still be a guess. I'll remove the whole success scenario and trim the Javadoc so it no longer says the test passes when the push arrives and the tunnel connects.

The refused case (mAnswer = 500, then startTest()) now runs right after the voicemail check rather than after a successful test. It starts from a fresh screen, which should be fine, but I'll confirm startTest() behaves the same. JSONObject may become an unused import, so that needs a look. Bundle and push(...) are still used by the other scenarios, so they stay. What remains should still pin down the missed call for alice's own account id, no missed call for another id, the new voicemail count of 2, the failure on a refused request, and the cancelled test leaving the screen ready.